The real-time monitor alarm settings screen can crash when the device sends alarm values at an awkward moment. Replies for the alarm switch, the upper and lower limits, and the alarm delay can arrive before the settings list exists, or after it is gone. The handler then writes into that missing list and throws. These values should never crash the app. The received value should still be recorded and passed on. The on-screen item should be updated only when the list is there to update.

In RealTimeMonitorAlarmSettingsFragment, the device-reply handler reads the command byte. Command 3 sets mAlarmSwitch, 4 sets mAlarmUpperLimit, and 5 sets mAlarmLowerLimit. Each branch then casts an item operation from mSettings and updates it: entry 0 for the toggle, entry 2 for the range. The delay path maps the delay to an index and, when index > -1, selects it on entry 4. All of these dereference mSettings directly. mSettings is probably only populated once the view is built, and the device can answer before that or after teardown. In those cases the handler throws a NullPointerException.

I'll guard each UI write with a null check on mSettings and leave the surrounding logic as it is. For commands 4 and 5 this matters most. The field update, the MyApplication.getInstance() setter and notifyParent(3) or notifyParent(4) stay outside the guard. That way the application-wide limits and the parent notification still happen without the list. For the delay path, I'll fold the check into the existing index condition. Dropping the whole message when the list is missing would lose state, so I'm not doing that. Queuing messages is more machinery than this needs. When the list is built later, it probably reads the current field values, but that still needs a look.

AlarmSettingFragment has the same pattern over its items list and needs the same guards. Its onActivityCreated also needs to check isRegistered before it registers with EventBus. A test should deliver commands 3, 4 and 5 and a delay message while mSettings is null. It should assert that no exception is thrown, that the fields and MyApplication limits update, and that notifyParent still fires with 3 and 4.